When I pick "Silent" in the alarm ringtone picker, the sound is cleared, but the edit screen keeps showing the name of the previous ringtone. The screen should show "Silent" so users can see what the alarm will actually do. Separately, DRM ringtones should appear in the picker.

When the ringtone picker returns with a null picked URI, the result handler sets alarm.sound to an empty string and stops there. soundText is never touched, so it still shows whatever it showed before. The non-null branch presumably updates the label; the null branch just forgot. The fix is to set soundText to "Silent" right next to clearing alarm.sound, so the stored value and the label stay in sync. While I'm in the picker launch code, I see it calls intent.getBooleanExtra for the INCLUDE_DRM key. That call reads a value and throws the result away, so the flag is never set. It should be putExtra with true.

For the test, the case where the picker returns RESULT_OK with an empty Intent should assert that textSound reads "Silent" before save. It should still check that the saved alarm's sound is "".